The playback activity keeps its seek bar position in a field spelled `progresss`, with a stray extra "s". The shared `Utility` class has the same typo, and its typeface cache is named `opifici`, which is unclear. These names should read plainly so the playback and font code is easier to follow and search. Behaviour must stay exactly the same.

In `PlayMusicActivity`, the field `progresss` counts timer ticks. Two `seek.post` runnables increment it only while `pause` is false and push it into the seek bar with `setProgress`. `stopMusic` sets it back to zero after `seek.setProgress(0)`. The misspelling breaks nothing, but it makes searching awkward and looks like a mistake. One comment even repeats the typo, claiming that `progresss` is reset only in stopMusic. `Utility` has its own static `progresss` and a typeface cache called `opifici`, so I'm renaming those in the same pass to keep the naming consistent.

This is a pure rename. It changes no logic, and the pause check, increment and reset all stay as they are. `progress` doesn't clash with any other field in the activity. The runnables are anonymous classes, so I need to check that none of them declares its own `progress` that would shadow the field. I also need to check the rest of the project for any other references to the old names. A compile plus a quick play, pause and stop run should confirm the seek bar still advances, freezes while paused, and resets on stop.